The module-availability helper that RemoteTextRecognizerManager calls goes by an unclear class name, OooO0O0_2, and its singleton accessor is OooO0Oo(). Nobody reading a call site can tell what they do. The helper and its accessor should have descriptive names, and the text recognizer's call sites should read plainly. Its behaviour on download notification, availability checks and release must not change.

RemoteTextRecognizerManager talks to the module helper in three places. notifyDownload asks it to notify a download if one is needed, isAvailable2 asks whether the text module is available, and the release path calls release(context) before TextCreator is released. Each call goes through OooO0O0_2.OooO0Oo(). The helper's own doc comment says it tells whether an analysis module can be used and asks for a download when it can't, and its TAG is already "ModuleAdapter". So the class gets that name and its accessor becomes getInstance(), the usual name for a singleton accessor. I am keeping it a private-constructor singleton rather than making the methods static, because callers hold the instance and the shape should stay as it is.

Here I only update the import and the three call sites. The arguments stay the same, and so does the call order in release, with the helper released before TextCreator. Other managers in the SDK probably call the old name too, so the rest of the project still needs a search for OooO0O0_2 and OooO0Oo. A compile is the main check. A small test could confirm that getInstance() returns the same instance every time and that isAvailable2 still gives the helper's answer.